The no-login web shell loads any http or https link inside its own web view, wherever it points. Once a page from another site is showing, it keeps the full bridge: asking for a stored value by key returns it, and the upload and delete handlers act on whatever file path the page sends. Links off our site, or off the page the shell was opened with, should open in the phone's browser instead. Stored values should only go to pages on our site. Upload and delete should only touch the app's own recordings and other media files, not arbitrary app files.

Right now `shouldOverrideUrlLoading` in NoLoginJsBridgeActivity checks only the scheme. Any http or https URL goes to `view.loadUrl(url)`, and the method returns true. The `loadDataFromLocal`-style handler calls `MySharedPreferences.getString(data, "")` with no check on who is asking. The audio upload handler passes `filePath` straight to `upload`, and the delete handler passes it straight to `FileUtils.delFile`. Whatever page ends up in the web view can read any stored key by name and can point those handlers at any path the app can reach.

For navigation, I keep links on the same host as `GaldeLinApplication.WEBVIEWURL`, or on the same host as the activity's own `url` extra, inside the web view. This activity is opened with outside flows, such as a signing page, and those have to keep working across their own pages. Everything else goes to an `ACTION_VIEW` intent and still returns true. I put the host comparison in a small `UrlHelper.sameHost` in the net package so JsBridgeActivity can use the same check. Stored values are a separate question. The opened page's host is not enough there, so only a web view currently on the `WEBVIEWURL` host gets the real value. Other pages get an empty string, which is the same result as a missing key, so page code needs no new case. For files, `FileUtils.isMediaFile(mContext, filePath)` guards both upload and delete, probably by checking that the path is under the app's recording area. A path that fails the check is ignored rather than reported.

JsBridgeActivity needs the same three guards. Tests should pin down several things. A same-host link loads in place. An off-site link starts `ACTION_VIEW` with that URL and leaves the shown page alone. A stored key reads back empty from an off-site or opened-flow page but reads back normally from a `WEBVIEWURL` page. Deleting or uploading an ordinary app file leaves it in place, while a recording is still handled.